The login screen code and several related activities and helpers hold local variables and fields that are assigned and then never read, such as view modes, an email string, density and orientation values, and an unused cache. They clutter the code and raise lint warnings. Clean them out without changing behaviour.

In LoginActivity2, the forgotten-password click handler reads the email field's text into a final local `email`. In the lines I can see, that local is never used afterwards; I still need to confirm it is dead in the rest of the handler. The setup method also builds an `AppConfig.ViewMode viewMode` set to LMS that nothing reads before `session` is created with `ActivitySession(this, 0, true)`. Reading the email text has no side effects, so dropping both lines leaves behaviour as it is. The session construction and the progress view lookups stay untouched.

The same kind of dead local shows up in other files. There are `ViewMode` locals in the LoginActivity subclass and in both webview activities, an unused `density` and `orientation`, and an unused static bitmap cache in DefaultImageLoader. Once these go, some imports become unused and go too. In Webview2, the message handler tests `msg.what` against the literal 2, with a pointless `event` local next to it. Comparing against `NEW_MESSAGES.ordinal()` removes the magic number, but it only keeps behaviour if that ordinal really is 2, so I need to check the enum's order. A test should confirm that a new-messages message still updates `newMessages`, and that login still creates its session.